In the search fragment, the code that records a search history entry uses the cramped local name `his`. This makes the keyword-saving path harder to read and maintain. The variable should get a clear, descriptive name, and the behaviour for new and repeated keywords must stay exactly as it is.

After the soft keyboard is hidden, the fragment looks up an existing entry with `SearchHistoryCache.findSearchHistoryByName(keywords)`. If one exists, it refreshes `create`, `keywords`, `name` and `from` and saves it. Otherwise it builds a new `SearchHistory`, sets the same fields and saves that. Both branches then fall through to `dispatchSearch(keywords)`. The logic is fine, but `his` reads like a pronoun and hides what the object is. I am renaming it to `history` everywhere in this block. It is a local `var`, so nothing outside the method depends on the name. The same cleanup of a one-letter name is going on in the rent list scroll code, and I keep this one just as narrow.

The two branches duplicate the field assignments. Collapsing them would be tempting, but that would be a behavioural refactor, and I want this to stay a pure rename. A test should confirm that searching a new keyword creates one history entry, and that repeating a keyword updates the existing entry's timestamp and source.